When the goods detail screen is rotated, or otherwise recreated by the system, it does not come back cleanly. The image pages cannot be rebuilt on restore, and the detail and its pictures are not reliably shown again. After a rotation, the screen should show the same goods name, the same number of pages in the image pager, and real pictures rather than the loading placeholder. This should be covered by a test.

Each page in the goods detail pager is a GoodsImageFragment. It is package-private and has only a constructor that takes the activity and an image path. When the activity is recreated, the fragment manager tries to rebuild saved fragments through a public no-argument constructor, so restoring these pages fails. Even if a page were rebuilt, imageUrl would be null, because nothing stores it. onCreateView would then hand a null URL to ImageLoaderUtil.displayImage and push it into activity.itemList through the stored activity field, which probably points at the destroyed instance. I'm making the class public and adding a no-argument constructor that delegates with nulls. I'm saving imageUrl in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The itemList append should go through getActivity() instead of the captured field. The activity field itself stays as it is for now; whether anything else still reads it needs a look.

The test builds GoodsDetailActivity with the detail intent for "112" and waits for goods_name to fill. It then calls recreate() on the controller and takes the new activity. There it checks three things: the name is "每日坚果 30袋", the pager adapter reports 2 pages, and the first page's goods_image drawable ends up created from something other than R.drawable.load_big. That last check pins down that the restored page really loads its URL instead of leaving the placeholder in place.